The presenters use lambda parameter and local names that mislead readers. The result of getSubscribeStatus is called `count` even though its `status` is read, and the subscribe flag is a bare `s`. The names should say what the values are, with no change in behaviour, so the subscription code is easier to follow and maintain.

Right now ProgramPresenter calls mModel.getSubscribeStatus("3", Gson().toJson(vod)) and names the success value `count`, then reads `count.status` into vod.follow before calling setSub(index, vod). The value is a subscription-status-and-count result, not a count, so `count` sends readers the wrong way. In the subscribe method the "0"/"1" value derived from follow is held in `s`, which says nothing. I'm renaming these to `subAndCount` and `flag`. Only local names change, so the call arguments, the follow-to-flag mapping and the in-place mutation of vod all stay the same.

The same wording sits in sibling presenters, so I'm applying it there too for consistency. ProgramPresenter2 gets the identical pair of renames. LivePresenter also gets `flag`, `subAndCount` and `_` for the unused result, and its `rankModel` becomes `liveModel`. CollectPresenter's misnamed `rankModel` becomes `collectModel`. Other call sites still need a check for leftover names. Since behaviour doesn't change, it's enough that the code compiles and any existing presenter tests still pass. No new test is needed.